The add-user-photo view model builds its success and error streams on an in-house `EventSubject` from unclear `reactive`/`subjects` packages. The other view models are moving to standard RxJava. This one should follow so the streams share one library and stay readable.

Right now `AddUserPhotoViewModel` imports `Observable` from `reactive` and `EventSubject` from `subjects`. It keeps private `EventSubject` fields for success and error and exposes them through `hide()` as `Observable<String>` and `Observable<HappyCowException>`. Those packages are unclear, and sibling view models like `AppAppearanceViewModel`, `HelpViewModel` and `PointsViewModel` are being moved to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` in the same sweep. I'll make the same swap here for consistency: retype both fields as `PublishSubject` and import RxJava's `Observable` in place of the `reactive` one. The public `success` and `error` properties keep their names, element types and `hide()` exposure, so observers keep a read-only stream.

I'm keeping the construction call syntax identical to `AppAppearanceViewModel`, `PublishSubject()`, rather than switching to a `create()` factory. That call still needs a compile check. The main edge case is replay. `PublishSubject` gives late subscribers no earlier events. I need to check that `EventSubject` didn't buffer or replay anything that fragments depended on, for example an error emitted before the view subscribes. A test should subscribe to `success` and `error`, trigger `cropImage`, and assert that exactly one emission of the right type arrives.